Several announcement and banner widgets use meaningless numbered names, such as host2 for the widget host, imageView4, imageView5 and imageView7 for image views, subtitleText2, and countDownTimer2. These make it hard to tell what each field or parameter is for when reading or changing the widgets. Give them names that describe their role. Widget behaviour and layout bindings must not change.

In the announcement widget, bindData takes its WidgetHost as host2 and passes it to super.bindData. It then uses host2.getSatyabhamaBuilder() to load the announcement image into a field called imageView4. That field is found through R.id.imageview_4. The numbered suffixes say nothing about what the objects are, and the same pattern runs through sibling widgets. The multi-text widget has subtitleText2, imageView5 and bgColor2. The countdown base has countDownTimer2 and an abstract bindWidgetItem taking host2. The text-image banner has imageView7. I'll rename each to say what it holds: widgetHost, announcementImageView, calloutImageView, subtitleTextView, secondaryColor, titleCountdownTimer, bannerImageView.

This is a pure rename. The layout ids such as R.id.imageview_4 and R.id.subtitle_text_2 stay as they are, because renaming resources would mean touching XML and possibly other users of those ids. That is more churn than the readability gain is worth. Renaming a method parameter does not affect overriding in Java, so subclasses implementing bindWidgetItem still compile even if they keep host2. I'd still rename them for consistency, which probably accounts for some of the other files in this change. The fields are private, so their renames stay local. The only checks needed are that every reference moves with its declaration and that no local shadows the new names. No new test is needed. The existing widget tests, if any, should pass unchanged, and a compile is the main check.